A schedule population source treats each period's value as a head count for that period, which is awkward when planners think in arrival rates. Each period's value should be a rate in agents per second. The period then releases its duration times that rate, and the schedule's total is the sum of those products.

Today the value in each DurationValuePair of a SchedulePopulationSource is a count. Periods of 300 s with 10 and 600 s with 40 give a total of 50, the plain sum of the values. I want that value to be a rate. The same two durations with 0.1 and 0.05 should then give 300·0.1 + 600·0.05 = 60. Because rates are fractional, getTotalPopulationCount becomes a floating sum, and assertions on it need a tolerance. The simulation side has to spread each period's agents at intervals of 1/rate inside that period. Then the next period starts from its own offset, not from where the last release fell.

Other places that read these pairs as counts probably need a look: the release logic, persistence, and any UI labels. The new simulation test should pin down the exact release seconds. One period is 10 s at 0.4 and the next is 4 s at 0.5. That should give 4 then 2 agents, released at 0.2, 2.6, 5.0, 7.6, 10.0 and 12.0. This catches both the per-period count and the interval at which agents are released.